Across the app, API request codes are raw integer literals repeated at every call site and in every response handler. The promo-code screen uses 26 for the list and 27 for applying a code, and the same numbers reappear in several copies of the screen, in the promo-code adapter and elsewhere, such as the prescription screen with 1020. If a number is mistyped or two features reuse one by accident, the response is cast to the wrong model and the app crashes. Each request code should have one named, shared definition.

Right now this PromoCodeActivity starts two requests through ApiRequest. getPromoCodeList passes 26, and applying the entered code passes 27. Both responses come back through getApiResponse, which switches on apiResponseManager.type. It casts 26 to PromocodeListResponseModel and 27 to ApplyPromoCodeResponseModel. The code already carries a comment warning that each type must match the model it is cast to or the cast throws. Nothing enforces that pairing except the same bare number typed in two places. The other PromoCodeActivity variants and PromocodeAdapter repeat those literals too.

I'll reference named constants from WebConstant in the restapi package, PROMO_CODE_LIST and APPLY_PROMO_CODE, both at the request site and in the when branches. The when expression does not need constant values for its branch conditions, but these should probably be const vals holding the current numbers, 26 and 27. That way any code not yet migrated keeps behaving the same. A separate enum or sealed type is tempting, but ApiRequest and ApiResponseManager.type work with plain ints across the project. Named ints remove the duplication without touching that plumbing.

The same substitution is needed in every PromoCodeActivity copy, in PromocodeAdapter's apply call and its type check, and in SelectPrescriptionActivity's 1020, which becomes GET_MY_PRESCRIPTIONS. A test should pin the constant values, so that a request started with PROMO_CODE_LIST is still routed to the list branch and cast to PromocodeListResponseModel. It should also check that the constants stay distinct from each other.